When a user confirms an order cancel or amend while there is no server connection, the app still shows a "processing" progress dialog. No request goes out, so nothing ever dismisses it, and it is left spinning over the screen. The processing indicator should appear only when a request is actually sent. A disconnected confirm should not leave a processing dialog behind.

Right now `onClick` in both `OrderCancelDialog` and `OrderAmendDialog` calls `AndroidHelper.showProgressDialog` on confirm. It stores the result in the shared `OrderStatusColors.progressDialog` before checking `ServerConnection.getInstance().isConnected()`. When the connection is down, the send branch is skipped. Since no request goes out, no response probably ever arrives to dismiss the dialog. The simplest fix is to move the show-and-store into the connected branch of each dialog. That keeps the field untouched when nothing is sent. I could dismiss it in an else branch instead, but never creating it is cleaner and avoids a dialog that flashes up and vanishes. `onRefresh` in the amend dialog still runs whether or not a connection exists. The comment in the cancel dialog needs to say the processing dialog appears only when connected.

The test for the cancel path should disconnect the server connection and reset `OrderStatusColors.progressDialog` to null. It should then build an activity, show an `OrderCancelDialog` for some order ref, and click `orderCancelConfirmButton`. Finally it should assert that the field is still null. The amend path would probably deserve a matching test too.